Several Robolectric test classes each carry their own private helper for sending raw HTTP requests to the test backend: the cart-and-wallet tests, the account-jobs tests and the download-jobs tests. The copies have drifted apart. Some handle an empty error body and some do not, and their failure messages differ. The cart-and-wallet tests should stop keeping a private copy and use one common request path shared with the other suites. Setup calls such as registering, verifying, logging in, redeeming a gift code and creating or reading orders should then behave, and fail, the same way everywhere.

In the cart-and-wallet tests, a private `http(method, path, type, body, token)` method builds an `HttpURLConnection` against `backend.baseUrl() + path`. It sets a bearer `Authorization` header when a token is given and writes the body as UTF-8 with the given `Content-Type`. It reads the input stream below status 400 and the error stream otherwise, and throws an `IOException` carrying the method, path, status and text when the status is 400 or more. Many helpers go through it: signing in the seeded owner, `register`, `funded` with its gift code, `login`, `createOrder` and `order`. The account-jobs tests have a near copy that differs slightly, and the download-jobs tests have a third helper called `request`. Three hand-written clients for one backend is the real problem, because any fix to one copy leaves the others behind.

`TestSupport` is already the shared home for things like `waitUntil`, `visibleTexts` and `openProduct`, so I am putting one public static `http` there with the same five-argument shape as the cart version. That makes the cart call sites a plain rename to `TestSupport.http(...)`. `http` refers to `backend`, which `TestSupport` probably already holds since other tests go through it. I will check that it is reachable there. I prefer this to a base test class, because these suites are independent and already call into `TestSupport` statically. I am also not adding a client library that the tests do not otherwise need.

Merging the copies forces two behaviour choices, and I want them to be deliberate. First, `getErrorStream()` can return null when an error reply has no body. The cart copy would then throw a `NullPointerException` and hide the real status, while the account copy treats a null stream as empty text. The shared version keeps the account behaviour, so an empty error still produces a readable `IOException`. Second, the shared version throws on any status of 300 or more, not only on 400 or more, so nothing outside 2xx counts as success. For a 3xx the body still comes from the input stream, because the stream choice stays at 400. `HttpURLConnection` probably follows same-protocol redirects by itself, so this rarely matters, but a redirect that does come through now fails loudly. The message keeps the cart format, which is method, path, status and text. That is more useful than the account copy's status-and-text message.

Once the helper is gone, the cart test no longer needs the imports of `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`, and they should be removed so nothing unused is left. `IOException` stays because `funded`, `register`, `login` and `createOrder` still declare it, and `order` still catches it. The `signIn` helper with `SessionStore.saveLoginResponse` is unrelated and stays as it is. In the other suites, the account-jobs `http(method, path, type, body)` becomes a one-line delegation that passes its `token` field. The download-jobs `request` calls switch to the shared method with a null token, and their product-screen opening can reuse `TestSupport.openProduct`.

One thing needs care. Call sites that used to get a successful 3xx reply would now get an exception, but every call here expects a 2xx JSON reply, so that should not change any test outcome. The JSON parsing of the `token` field, the order `data.id` and the `data` object read from the returned strings stays exactly as it is.

Testing needs no new case, since the existing suites are the check. The cart-and-wallet tests should still pass unchanged, including buying, funding through the gift code and reading orders back. A deliberately bad request, such as a login with a wrong password, should raise an `IOException` that names the method, path and status and does not end in a `NullPointerException`.